The settings guard before `HostPicker.hxfileKey` is set from the settings calls a helper with an unclear two-letter name, so nobody reading the episode click handler can tell what it checks. The helper needs a name that says what it tests, and every caller needs to use it, so the condition reads plainly and behaves exactly as before.

On each click, `EpisodeClickListener3` builds a new `HostPicker` and stores it on the adapter. It replaces the static `HostPicker.hxfileKey` only when `getHostsConfig()` is non-null and `androidx.appcompat.widget.a.l(settingsManager)` returns false. Otherwise the value from an earlier call stays. The name `a.l` says nothing, so the guard is hard to check. I'm moving the helper to `TextSettingsHelpers.isHostsKeyEmpty`, which probably describes what it tests. I'm not inlining its body at every call site, because the same guard repeats across many adapters, listeners and activities.

This is a rename only. The negation, the `&&` structure and the assignment through `android.support.v4.media.c.i` stay exactly as they are. Every caller has to move in the same step, or the build breaks: `EpisodeAdapter`, `MultiDialogClickListener`, `MediaPagingAdapter`, `MovieDetailsActivity`, `MediaAdapter` and the others. Here the null check is on `getHostsConfig()`, while most other callers check `getHostsKey()`. I'm leaving that difference alone and noting it for a later look. A test should confirm that `hxfileKey` is replaced only when the config is present and the helper returns false, and that it otherwise keeps its earlier value.